The host tests' TextureView surface lives inside the host's HostSurfaces helper. The main program's tests need the same software TextureView too. Move it into shared test stubs so both test sets use one implementation instead of two copies that drift apart, and keep the host tests' behaviour unchanged.

Today HostSurfaces holds ShadowHostTextureView. It reports itself available once the view has a width. It creates a SurfaceTexture on its first non-zero size change and tells the listener. It draws into a bitmap of the laid-out size through lockCanvas, and it shows that bitmap in draw and getBitmap. Every host test class, including CaptureTest, lists it in @Config shadows alongside ShadowHostSurfaceView. The main program's tests want this same surface. Copying it there would create a second implementation to keep in step, so I'm moving it into the shared stubs.host package as ShadowSoftwareTextureView. The SurfaceView shadow stays in HostSurfaces, with its doc comment narrowed to say where the TextureView surface now lives.

After the move I have to update every test class's imports and @Config. That means CaptureTest, StartP2, DatabaseTest, EditPicTest, MeasureToolsTest, MineTest, MainScreenTest and RecordTest, plus probably others I should grep for. The moved shadow probably still needs a bitmap-sizing helper like HostSurfaces' private surface method. The tests should keep passing as they do now: the listener still fires on the first size, and pixels drawn through lockCanvas still show up in the window's drawing.